The new-task home screen widget and its configuration screen no longer build against the current shared model layer and image-loading library. Sections no longer hand out their project object directly, projects no longer carry their image, and tasks take their section and status differently. The widget should keep working as before. It should show the chosen section's project avatar, or the default project icon when there is none. It should also create a task in that section with actionable status and the right sequence. Until this is fixed, the app cannot ship with the upgraded dependencies.

Today the view model resolves its project through `mSection?.project` and reads the avatar through `mProject?.projectImage?.previewURLString`. When saving, it sets `task.section` and `task.status` as properties and then calls `setSequenceFromSection()`. `loadImage` uses `Picasso.with(view.context)`. The upgraded shared models drop the object-valued relations. A section now exposes a `projectId`, and the project image is no longer reachable from the project. The newer Picasso replaces `with(context)` with the singleton `Picasso.get()`. None of the current calls compile any more.

For the project, I look it up by id with `BaseMeisterModel.findModelWithId(Project::class.java, ...)`, the same helper already used for the section. For the image, the model offers no accessor on `Project`, so I query `ProjectImage` directly with DBFlow's `SQLite.select()`. I filter on `ProjectImage_Table.projectID_remoteId` against the project's `remoteId` and take `querySingle()`. I could add a helper on the shared model instead, but that belongs to another module. The widget provider needs the identical query, so I use the same shape in both places to keep them consistent. The getter runs that query whenever binding reads `imageUrl`. That is a small single-row lookup, but it is worth remembering.

On the task side, `createEntity` now appears to return a nullable value, so I assert it non-null. I switch to `setSectionId(mSection!!.remoteId)` and `setStatus(Task.TaskStatus.Actionable)`. The existing comment about ordering still holds: the section has to be set before `setSequenceFromSection()`, so the section id stays ahead of that call. The `!!` on `mSection` throws if the section is gone. I probably rely on callers only saving when `isValid` is true, but that guard still needs a look.

Null handling matters in several places. A missing section leaves the project null. A project with no image row makes `querySingle()` return null, and `imageUrl` becomes null, so `loadImage` falls back to `ic_project_default` as it does now. An empty preview string takes the same branch. In the provider, the `DashboardActivity` import moves to its new package. That file gets the same project and image lookup and the same Picasso change. Other callers of the removed relations probably need the same treatment.

Tests should check a few things. The project must be resolved from the section's `projectId`. `imageUrl` must return the preview URL when a `ProjectImage` row exists for that project, and null when none does. A saved task must end up with the section's remote id, actionable status, and a sequence computed from that section. An empty name must still create nothing.